The view-binding class for WebActivity calls helpers named `c_2` and `b_2` from a package `c.c`, with methods like `d`, `c`, `e` and `a`. These names say nothing about what they do, which makes the binding hard to read and maintain. The other binding classes are being moved to ButterKnife's normal helpers. This one should move too, with identical behaviour: back-button click handling, toolbar title and webview bindings.

Today the constructor uses `c_2.d` to look up the required back view, `c_2.c` to cast it to an ImageView for `ivBack`, and `c_2.e` to find and type `toolbarTitle` and `webview`. The click listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. Judging from the call shapes and the "field '…'" description strings, these probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The sibling binding classes are switching to exactly those, so I'll use the same mapping here and not add a separate wrapper layer, keeping every binding consistent.

The override name is the risky part. If the listener subclass still declared `a` while extending `DebouncingOnClickListener`, its abstract `doClick` would be left unimplemented and the class would not compile. So `a` has to become `doClick`. The resource ids, description strings and the `backButtonView` field used by unbind to detach the listener all stay the same. If the unbind method or other callers still refer to `c.c`, they will need a look. A test should check three things: the back view binds to `ivBack`, a click reaches `onViewClicked`, and unbind clears the listener.